The Hilt-injected view models (HomeViewModel and the others) are not reliably found by Hilt's view model factory. Their map and key-set contributions are not marked as Hilt view model bindings. As a result, requesting these view models through Hilt can fail. Each view model should resolve correctly through the Hilt factory.

Today HomeViewModel_HiltModules contributes two things. One is a @Binds @IntoMap entry keyed by the fully qualified class name via @StringKey. The other is a @Provides @IntoSet string with that same name. Both are plain unqualified multibindings, so they land in a generic Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads the qualified map and key set instead, so these entries go unseen. The fix is to add the @HiltViewModelMap qualifier to the binds method and @HiltViewModelMap.KeySet to provide(), importing HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I prefer qualifying the existing bindings over writing a custom factory because it keeps the string-key pairing as it is.

The same edit is needed in the Welcome, EventDetails and AddEditEvent modules, and probably in any other *_HiltModules. The key strings stay unchanged and must still match the StringKey exactly. A test should obtain each view model through the Hilt factory and check that it resolves.